The response parsers compare the server's "code" field against a bare 1000 literal, repeated in many places. The meaning of that number is hidden, and if the success code ever changes, every copy must be found by hand. The success check should use one named, shared value.

In ActionDetailParseInfo the parser reads "code" into entity.responeCode. It fills the detail fields from the nested "data" object only when that code equals 1000. For any other code it still returns an entity that carries the code and the tip. Many other parsers and at least one response handler repeat the same magic 1000, with == in most places and != in UpdateParseInfo. The fix is to compare against the framework's QMNetworkResponeCode.STATUS_OK instead of keeping a local copy of the number. That way every caller shares one definition.

This should not change any behaviour, as long as STATUS_OK really equals 1000. That still needs a check before relying on it. The non-success path stays exactly as it is. Each parser needs the import added. The other files with the literal change alongside, and a search for any remaining 1000 comparisons would be worthwhile. A test should confirm that code 1000 still populates the fields and that any other code returns only the code and the tip.